The search screen's fragment is hard to read and maintain. Its ad listeners and the top-search click handler reach fields and helpers through a block of private static pass-through methods that take the fragment as an argument. Several view lookups also carry casts that add nothing. This indirection hides what the callbacks actually touch and makes simple edits risky. Please tidy the class so the callbacks plainly use the fragment's own state, with no dead helper code left behind. Search, country-view hiding, loading-dialog dismissal and ad broadcasts must behave exactly as they do now.

At the bottom of the class sits a set of private static methods, such as getHostActivity, hideLoading, getCountryView, getAdMobInterstitial, getFacebookInterstitial, getQuery, setQuery, getPrefs and getters for each child search fragment. Each one takes a SearchFragment and either returns or sets one of its fields or calls one of its instance methods. The anonymous listeners use some of them: the top-search item click in initRecycler, the AdMob AdListener, the Facebook InterstitialAdListener and the StartApp callbacks. For example, hideLoading(SearchFragment.this) simply calls hideLoadingDialog(), and getHostActivity(SearchFragment.this) just returns the activity field. Why these wrappers exist is unclear. Anonymous inner classes can read the enclosing fragment's private fields and call its private methods directly, so the wrappers add nothing.

The fix is to inline each call at its use site. Inside the AdMob listener, onAdClosed and onAdLoaded can call activity.sendBroadcast with the same intent action strings, call hideLoadingDialog(), and call adMobInterstitial.show(). The Facebook listener can call facebookInterstitial.destroy() and facebookInterstitial.show() directly. The StartApp callbacks only need hideLoadingDialog(). Because each wrapper did nothing but forward, behaviour stays identical: the same fields are read at the same moment the callback fires. I considered keeping the wrappers but making them instance methods. That would still leave a second name for every field, which is the clutter I want gone.

The click handler needs one bit of care. It declares a local variable named activity of type MainActivity, and that name shadows the fragment's activity field. So the right-hand side has to be written as SearchFragment.this.activity, cast to MainActivity as before. An unqualified activity there would refer to the local variable being declared and would not compile. The cast, and its assumption that the host is MainActivity, stay as they are. countryView.setVisibility(View.GONE) replaces the getCountryView call, and query is already assigned directly there.

Once the call sites are inlined, the whole static block can go. That includes helpers I expect no longer have callers at all: setQuery, getQuery, getPrefs, the child-fragment getters, and a static applyThemeColors that shares its name with the instance method it forwards to. They are private, so any caller would be in this class. The compiler will flag any I missed, and I'll search the file before deleting. Imports that only the removed signatures needed, such as the Activity type, may become unused. I'll check those too rather than assume.

While I'm in these methods, I'll drop the explicit casts on findViewById for topSearchText, tabLayout, viewPager and the RecyclerView. This relies on findViewById being generic in the SDK and support library the project builds against, which is probably the case. The build will confirm it. Fields like searchView and rootView are already assigned without a cast, which suggests it works. No null-handling changes: if activity or an interstitial field is null when a callback fires, the result is the same as before, because the wrapper read that same field.

This is a pure refactor, so tests should pin down unchanged behaviour. Tapping a top-search item should run the search with that name, reset the host's search text, and hide the country view. Each ad-loaded callback should dismiss the loading dialog, send the hide-floating broadcast, and show the interstitial. The AdMob failure, Facebook error, and StartApp displayed, not-displayed and failed callbacks should only dismiss the dialog, with the Facebook error also destroying its ad. Closing or dismissing an ad should send the show-floating broadcast.